The message classes and their builders in this codebase implement a marker interface with the unreadable name `com.google.protobuf.aw`. That name says nothing about what the interface means. Each message and builder should declare a clearly named interface, so readers and callers can see that they are protobuf lite messages or builders.

In this file, Item extends ab and implements com.google.protobuf.aw, and so does its nested Builder, which extends ab.a. Every generated message class across the package follows the same pattern: Label, Description, Envelope, IntTriple, NamedMessage, TravelOptions, RepeatedMessage, StopInfo and others, each with a Builder. The interface name aw is unclear at the point of use. Its role as the common read-only view shared by a message and its builder is the one MessageLiteOrBuilder names. So I am referring to that interface by that descriptive name in every implements clause. I am not changing the class hierarchy or any behaviour.

This has to be done everywhere together. Files that use the fully qualified name need only the clause changed. Files that import com.google.protobuf.aw directly need the import swapped too, or they will not compile. The base names ab, ab.a and az stay as they are for now. I probably still need to check that MessageLiteOrBuilder resolves in the protobuf package and that nothing else still refers to aw by that name. A full compile, plus the existing round-trip serialization tests passing unchanged, is the check that matters.